The app's dynamically registered receivers for actions like "TO_UPDATE_ADDRESS", "TO_UPDATE" and "WGESTER_PASSWARD" accept broadcasts from any sender on the device. They should accept only broadcasts from senders holding the app's own permission, so outside apps cannot change region labels or wallet screens.

In AllianceActivity's onCreate, toupdateRecevier is registered with a bare IntentFilter for "TO_UPDATE_ADDRESS". Nothing restricts who may send it, so any broadcast with that action reaches the receiver and fills the region label. The same pattern appears in the other address, wallet, platform-select and exit receivers across the app. I want to fix them all the same way. Each will use the four-argument registerReceiver with a shared permission constant, TTDBroadcastAction.PERMISSION, and a null handler so callbacks stay on the main thread. Switching to a local broadcast mechanism would mean reworking every sender and every unregister, while this keeps the pairing with unregisterReceiver in onDestroy untouched.

The permission only helps if the manifest declares it and the app holds it. Otherwise the app's own broadcasts, such as the one from ChooseProvinceAdrActivity, will no longer arrive. I still need to check that declaration, the uses-permission entry, and whether the senders should also pass the permission. A test should confirm two things. Picking a province still updates the label in AllianceActivity. A broadcast with the same action from a sender that does not hold the permission is ignored.